The blocking message screen only reads the kill switch from the older shared configuration. The newer screens now check a kill switch kept in the base (G3) configuration, and they open this same screen when the app is blocked or a version alert is new. When only the newer configuration holds a block or an alert, the screen has nothing to show. It should show the block or alert from whichever configuration actually has one.

Today onCreate takes the KillSwitchConfig from the shared AppConfigManager, reads its block and alert, and shows the block, or otherwise the Android alert details. The newer helper in the base util package runs its check against the base AppConfigManager's KillSwitchConfig and launches this activity by class name. Without the block or alert data of that configuration, the activity finds both null and has nothing to display. On a block, that helper has already finished the calling activity.

I'll keep the older configuration first, since the existing callers rely on it. I'll fall back to the base configuration only when both its block and its alert are null, and then take both values from the base config. Mixing a block from one source with an alert from the other would be confusing. For the two to be assignable to the same locals, BlockApp and ConfigAlert have to be imported from the base model package instead of the shared one. That only compiles if the shared KillSwitchConfig's getters return those base types too, so I still need to check that. The base KillSwitchConfig is used fully qualified, to avoid a clash with the shared one, which stays imported. A null base config leaves things as they are today, and the class comment should now speak of the helpers in the plural.

A test should check that a shared-config block wins over a base-config alert. It should also check that a base-only block or alert is shown, and that both configs being empty shows neither a block nor an alert.